In the countdown progress wheel's timer, the field that holds the total duration is named as if it held seconds, but it actually holds milliseconds. This misleads anyone reading or editing the progress math. Rename it to match its real unit, and remove the redundant local copy in the tick handler, with no change in behaviour.

ProgressCountdownTimer stores millisInFuture in a field called mTotalSeconds. In onTick it copies that field into a local totalCountdown and computes progress as the elapsed milliseconds divided by the total, times 360. The arithmetic is correct because both values are in milliseconds. The name is the problem: someone reading it might multiply or divide by 1000 when touching the code and introduce a real bug. I'm renaming the field to mTotalMillis so it states its unit, as msUntilFinished already does. The local alias then adds nothing, so onTick will read the field directly.

This is a pure rename and the behaviour stays the same. Progress is still computed in float and cast to int, and the text still shows msUntilFinished / 1000. The field is private to the inner class, so I expect no other references, but I'll grep to be sure. A test could pin down that a tick halfway through gives progress 180, and a tick at the start gives 0.